The GamePointViewHolder constructor stores its looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about what each view holds, and one of them reads like the method it comes from. Readers should be able to tell at a glance which local is the point, game-name or date view. Behaviour must stay exactly the same.

The constructor looks up three views by ID: item_game_point_point, item_game_point_game_name and item_game_point_game_date. Each is checked with Intrinsics.checkNotNullExpressionValue, cast to TextView, and stored in pointText, gameNameText and dateText. The logic is fine. The trouble is the locals: findViewById2 and findViewById3 are numbered, and findViewById repeats the method's own name. To know which view is which, you have to match each number back to its ID. I'll rename them pointView, gameNameView and dateView, each named after the field it fills. I'm keeping the local-then-check-then-cast shape instead of folding it into one expression, because the null check and its message need a named value, and the other view holders use the same shape.

The message strings passed to checkNotNullExpressionValue should stay as they are. They describe the call expression, not the local's name, so they still read correctly after the rename. That keeps any failure text the same. The same numbered-local rename probably fits the sibling view holders for player points, players and leagues, so they should get the same treatment. There is no new behaviour to test. An existing inflation test, or simply binding a row, should still show all three TextViews found and non-null.